The "my phone" container at the top of its layout still shows the older default header. It should use the plugin-style header, so that screens built on this container look and behave the same as the other plugin pages and the header stays consistent.

Right now MyphoneContainer keeps a `headerView` field typed as `MyphoneHeaderView`. In `addHeader()` it builds one with the context and adds it as the container's first child, above `contentLayout` and the selected and unselected bottom layouts. What's needed is for the container to carry the header that lives in `com.nd.hilauncherdev.myphone.view`, `MyphonePluginHeaderView`. I'm going to change the field type and the construction together. Subclassing or wrapping the old header would only keep two header implementations alive, so I'm not doing that.

Since `MyphonePluginHeaderView` is built from just a `Context`, the construction swap is straightforward. I still need to check every place in this class that calls methods on `headerView`, such as setting a title or a click handler, and confirm the plugin header has the same methods. I also need to check any outside callers that read the field and expect the old type. The old header class may end up with no users after this, but I'll leave it alone for now. A test should confirm that a newly built container has a plugin header as its first child, and that the content area still sits directly below it.